The shared date and comparison helpers are renamed so each name states what it does. Today's names are vague: formatStorageDate, formatReadableDate, formatInputDate, parseDate and areEqual. The payment reminder date picker still calls the old names and has to move to the new ones. It must keep behaving exactly as before.

In onDateSet, the picker sets the calendar to the chosen year, month and day. It formats the result as a storage date and shows it through the remind_payment_date string using the readable formatter. Then it checks whether the shown text equals set_reminder_date_default_text and, if it does, clears the reminder with null. Each call here maps to a renamed helper on Utility. formatStorageDate becomes formatIsoDate, formatReadableDate becomes formatDateDisplay, and areEqual becomes areStringsEqual. I'm only repointing the calls and keeping the logic as it is, so a rename here can't change which date is stored or whether the reminder is cleared.

The same renames reach other call sites. CustomerLiveDataObserver shows the due date with formatDateDisplay. ReportDatePicker and AsyncLoadTransactionData move to areStringsEqual, formatDateDashed and parseDateDmy, and formatCurrency there now takes a second false argument. ListUtils.isEmpty becomes isEmptyList. I still need to confirm that formatIsoDate produces the same string formatStorageDate did, since currentReminderDate and dueDate hold raw stored values. A test should pin down two things: the stored string for a known picked date, and the null path when the shown text matches the default label.